The names around session tracking and surface syncing are vague. "SessionHolder" says nothing about what kind of session it holds. "attach" hides that the call syncs a SurfaceView with a surface. Callers such as TaskRunnable should use names that say what these things do, so the dispatch code reads correctly.

TaskRunnable's run method switches on a kind value. In one branch it locks playerPositionHolder, reads its holder, and checks the stored id against LogSessionId.LOG_SESSION_ID_NONE before replacing it. The holder's type, SessionHolder, is generic, but what it stores is cast to LogSessionId. Naming the type LogSessionHolder makes that plain. In the default branch, which any unmatched kind falls into (the comment says this includes values past 18), the code calls SurfaceSyncHelper.attach with a SurfaceView and a TaskRunnable2. "attach" does not say that the call synchronizes with the surface, so syncWithSurface is the clearer name.

These are pure renames, so behaviour must not change. The lock, the unset check and the arguments stay the same. The type and the method are declared in other files, so their declarations and every other caller need the same rename, or the build breaks. A test should confirm that the session id is still replaced only while unset, and that an unmatched kind still reaches the surface sync call.